The shop detail screen is still written against older helper names. It uses the old JS bridge class, the array-parsing helper on JsonParser, and a Navigator call for the QR-code share. The rest of the app has moved to a consolidated set of names: the ClientJSImpl bridge, list parsing, and explicit Navigator entry points. This screen needs to follow the same names so it keeps compiling and behaves like the other detail screens.

Right now ShopDetailActivity imports JsBridge from common.web and registers it on the WebView under an empty name. It builds serviceDetail.payWayList with JsonParser.parseArray. In the share popup's shareQrCode it calls Navigator.openServiceWebUrl with shareUrl, the combo name and the sale price. The other activities that host a WebView are moving to ClientJSImpl from common.jsimpl. List parsing is moving to JsonParser.parseList, and QR sharing is moving to Navigator.openQrCode, which ServiceDetailActivity is also moving to with the same three arguments. So this screen has to change in step, or it will probably stop compiling once the old names go away.

I'll swap the names one for one and not change behaviour. The bridge stays registered under "", and the parsing still sits inside the existing try/catch, which prints and swallows exceptions. The serviceDetail null check in shareQrCode and its else branch stay as they are. I'm assuming parseList returns a type that payWayList accepts, the way the PatientServiceActivity and adapter callers assign it to an ArrayList; I'll check that before settling it. I also need to confirm that ClientJSImpl exposes the methods this page's H5 calls. A test should check three things: pay ways parse into the list, the QR share opens the QR screen with the URL, name and price, and the null-detail path still shows its message.